On the launcher screen, the word-library and help buttons do nothing when pressed, so a user cannot get from the start screen to the word library or the help page. Pressing the word-library button should open the word library, and pressing the help button should open the help screen. The launcher tests should also prove this, so that later tests can reach each screen the way a user does, through the launcher. While touching those tests, the repeated first-start preference check and the long fully-qualified names in them should be tidied so the tests read clearly.

Right now `MainActivity.onCreate` sets the `main` layout and calls `copyDataOnFirstStart`, and nothing else. The layout has `btn_wordlibrary` and `btn_help`, but no listener is attached to either, so a click goes nowhere. The existing launcher tests only cover the first-start data copy: the files under GalsaLix, the svox file, and the `IsFirstIntoApp` preference, including the case where storage is missing and the copy is retried on the next start.

I'll give both buttons one shared `View.OnClickListener` held in a field, and attach it in `onCreate` after the copy step. The listener switches on the view id. `btn_wordlibrary` builds an Intent for `WordLibraryActivity`, the default branch builds one for `HelpActivity`, and then it calls `startActivity`. I could use a separate anonymous listener per button, or an `android:onClick` attribute in the layout. A single switch keeps the navigation in one readable place and leaves room for the launcher's other buttons later. Because the listeners are attached whatever the copy does, the buttons also work on a start where storage is unavailable. One caveat: the default branch sends any other button that is given this listener to help, so each new button needs its own case.

For the test, I build `MainActivity` with Robolectric, click each button, and read `shadowOf(main).getNextStartedActivity()`. I compare the component's class name with `WordLibraryActivity` and `HelpActivity`, in click order, since the next-started queue is consumed one intent per call. This pins the mapping from button to screen, which is exactly what a swapped id or a wrong default would break.

In the same test class, the preference lookup appears twice with a fully-qualified `RuntimeEnvironment` name, and `ShadowEnvironment` and `Environment` are also written out in full. I'll move it into a small private helper that reads `IsFirstIntoApp` with a default of true, import those classes properly, and change `assertEquals(false, …)` to `assertFalse`. The assertions themselves keep their meaning.

Beyond this file, the shared test support class gets helpers that start the launcher, press a button and start whatever it asks for. The word-library tests then enter that screen through the real launcher instead of constructing it directly. Those helpers depend on the listener added here, so this launcher test is the first thing that should fail if the wiring ever regresses.